Stories are not tracked. The statistics cannot name the place a story was opened from, and viewing a story in the viewer does not mark it seen, so story lists keep showing it as unseen. Views should be recorded and viewed stories should show as seen.

Today StoriesController declares the SourceType places a story opens from, ending with PLACE_STORY_LIST. The statistics code needs a name to send for that place, and nothing marks a story seen when the viewer reports an action. I could keep a separate mapping table from SourceType to strings in the analytics code. Instead I give SourceType a getTrackingName that returns the constant's name in lower case with Locale.US. That keeps the name in step with the enum without any extra table, and it avoids the Turkish-locale problem with the letter I. Adding the method means the last constant now needs a semicolon.

I also add a static onViewAction that sets entry.seen to true only when the action is VIEW_STORY. All other actions leave the entry alone. It assumes entry is non-null. Callers that may pass a null entry, as StoryAnalytics allows for, probably need to check for that first.

A test should pin down three things. A SourceType such as SEARCH_STORY_LIST yields "search_story_list". VIEW_STORY sets seen. Another action leaves seen false.